The extraction screen ExtractStepSimple scrapes one page, turns each "/play/" mp3 link into an audio entry and pushes the entries under MaskeenJi/audiosByType in Firebase. It builds those entries with its own NameLink type. The rest of the app now reads audio entries through a shared model in the audioCode package, with the fields name, link, type and imageUrl. The extractor should build and push entries of that shared type, so the data it writes has the same shape the readers map. The name cleanup, the image URL and type fields, and the single push after the last link should stay unchanged.

Today ExtractStepSimple fills mainListNameLINKS and listG with NameLink objects. Each one is built in onPostExecute from a cleaned name, the link, imageUrl and type. The cleanup turns "%20" into spaces and strips "Giani Sant Singh Maskeen", dashes, the user's replacer text and "_0". imageUrl and replacer are read from the EditTexts in onPreExecute. When i reaches list.size() - 1 the loop calls pushToFirebase, so an empty list never pushes. The new DisplayHelper in centra.com.bhaiharcharansingh.audioCode has a constructor with the same argument order (name, link, imageUrl, type) and a no-arg constructor for the Firebase mapper. I can therefore swap the type at each construction site without reordering any arguments.

I could keep NameLink and convert it to the shared type inside pushToFirebase. That would leave two classes describing one record, and the Firebase keys could drift apart. Using DisplayHelper directly is simpler: it is the class the readers already map from this node. I also need to check how pushToFirebase serializes entries. DisplayHelper exposes getters for name, link, isLiked and type, but none for imageUrl. The mapper may therefore not write imageUrl, even though the class comment lists it as a Firebase child. I should look at whether NameLink had a getter for imageUrl before I assume the pushed shape stays the same. isLiked is not set by this constructor, so it stays null in the pushed entries unless something fills it later.

The edits are the import, both ArrayList field types, the constructor call, and the comments that mention NameLink. Other references to NameLink elsewhere in the project still need a look before that class can go. A test should run onPostExecute over a small list and check four things: that listG holds DisplayHelper entries with the cleaned names, that the link, imageUrl and type are carried through, that the push happens exactly once after the last item, and that no push happens when the list is empty.